The view-binding classes currently depend on a scattered set of helper packages for finding views, casting them and wiring click listeners. This fragment's binding uses `bind.ClickListener` and `bind.ViewFinder`, while sibling bindings use `binding.*` or `viewbind.*` equivalents. These are duplicate helpers with no clear owner. The bindings should rely on the standard Butter Knife runtime helpers that every `Unbinder` implementation already sits beside. Each screen should keep the same views, the same view types and the same click behaviour. That gives one consistent dependency that the build and maintainers can reason about.

Right now `WXVideoCameraFragment_ViewBinding` resolves each field through `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, Type.class)`. It does this for the expandable list, the delete button, the check-all layout, the empty-view layout and the empty title. For `btn_del` and `btn_save` it keeps the view in a field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView(v)`. Those helpers come from a `bind` package. The other binding classes import the same-named helpers from `binding` or `viewbind`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife anyway.

The fix is to point every binding at Butter Knife's own runtime helpers: `butterknife.internal.Utils` for lookup and cast, and `butterknife.internal.DebouncingOnClickListener` for the click handlers. The call shapes line up exactly. Both `findRequiredView` and `castView` take the same arguments in the same order, and `DebouncingOnClickListener` also asks subclasses to override `doClick(View)`. That makes this an import swap plus a rename, with no change to the logic. The other option would be to consolidate the three ad-hoc packages into one in-house helper. I think that only adds a fourth copy of code the library already ships. I am keeping the `StringDecoder.decode("")` description arguments exactly as they are; they are not part of what this change is about.

The behaviour difference to watch is the click debouncing. Butter Knife's listener drops a second click that arrives before the current dispatch has been posted back. I need to check whether the old `ClickListener` debounced the same way. If it did not, a rapid double tap on delete or save will now trigger `onClickView` once instead of twice. That is probably desirable, but it should be known. Both listeners are still attached to the same `btnDelView` and `btnSaveView` fields, so `unbind()`, which is not in this hunk, probably still clears them the same way. I should confirm it does not reference the old helpers.

This has to happen in every binding class together: `WXVideoSaveListFragment_ViewBinding`, `WXCleanVideoActivity_ViewBinding`, `GifShowActivity_ViewBinding` and the rest. After that, the `bind`/`binding`/`viewbind` helper classes can likely go, once a search shows no remaining references. The Butter Knife runtime artifact also has to be on the compile classpath. A test should inflate the fragment layout and check that each field is non-null and of the expected type. It should also check that a missing required id still throws, that a single click on `btn_del` and on `btn_save` reaches `onClickView` with the right view, and that `unbind()` detaches the listeners.